The gallery screen cannot show the text that belongs to a placed item. When someone opens an item, its content should be fetched and shown in the gallery's item list. If the fetch fails, the failure should appear as an error message and not pass silently.

GalleryViewModel has live data for items and loading, and it has a DiaryRepository, but nothing in it requests a placed item's content. The repository's shared `request` helper wraps each API call in a NetworkResult, and I'm adding `fetchItemContent(id)` there on top of `getPlacedItemContent`. The view model then needs one entry point, `loadData(id)`. It launches in `viewModelScope`, so the call is cancelled along with the screen.

I match on the result: `Ok` puts its data into `itemsData`, `BizError` sends its `msg` through `postError`, and `ExceptionResult` sends the exception's message, which may be null. I'm handling errors the same way as the rest of BillingViewModel and not adding a separate error LiveData. I'm leaving the loading state untouched. A test should check that each of the three outcomes ends up in the right place, and that an exception with no message still produces a call to `postError` without crashing.